The weather feature's Couchbase places source no longer builds now that the mark mapping helpers live under a new package and places are stored through the shared mark store. Weather places must still save, update, read back and delete through the marks, and marks that are not weather places must stay out of the list.

Today `CouchbasePlacesDataSource` imports `toCouchbaseMark` and `toDomainMark` from a bare `mapping` package. It also calls the store with named arguments: `delete(itemCode = ...)`, `saveMark(id = ..., mark = ...)` and `updateMark(id = ..., mark = ...)`. The mapping extensions now sit under `app.marks.mapping`, so I repoint both imports there. The store handed to this class is probably now the shared `MarkStore` over `CouchbaseDatabase2`. Its parameter names likely no longer match `itemCode`, `id` and `mark`. Positional arguments keep the calls working whatever the parameters are named, and the argument order stays the same. I'd rather do that than rename at the call sites and tie this class to the store's naming again. I still need to check that the order really is id then mark. The save and update logic itself does not change. Each place goes through `mapper.toMark` and `toCouchbaseMark` as before.

A test should save a place through one database instance and read it back through a fresh one, so it covers persistence and not just an in-memory cache. It should also store a non-weather mark, such as a dock, in the same store and check that `getPlaces` returns only the weather place. Then it should check `getPlace` by `placeId`, and that `deletePlace` empties the list.